The job tests repeat the same helpers in many test classes: the logon flow, opening Settings, reading the latest dialog's text, and advancing the main looper by a fixed time. These helpers should live once in the shared test base, so the copies stop drifting apart and new tests stay short.

In VisitStepsTest, when no row is chosen, the code clicks the list's fab and then advances time with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2)). It also statically imports dialogText from VisitJobsTest. The same looper-advance appears in HomeDayTest and SettingsJobsTest with different durations. HomeDayTest, SettingsJobsTest and LookupsJobsTest each keep their own dialog-text helper. SettingsJobsTest and LookupsJobsTest each keep their own logOn copy. I want one later(millis) helper and one dialogText in JobTestBase, and probably logOn and openSettings there too, and every test should call those.

In this file that means calling later(2000) in place of the inline idleFor and dropping the static import of dialogText, since the inherited helper serves instead. I still need to check that nothing else here relies on VisitJobsTest's copy. LookupsJobsTest needs a dialog text that returns "" before any dialog exists. So I rename its version to dialogTextOrNone rather than make the shared one lenient, and the shared one can keep asserting that a dialog exists. The tests should behave the same, with the same waits of 2000, 1000, 100 and 14000 ms.